Player photos in the suspension list don't load. Every row falls back to the placeholder image even when the player has a photo. The list should show each player's picture again. Separately, the adapter's shared checked image view shouldn't hold onto the screen it was created in.

Right now the adapter builds each row's image URL by joining the 50x50 player path, people_id, and ".png ". That suffix ends in a trailing space, so the URI the loader gets doesn't match the real file. The request fails and the loader falls back to placeholder_teams. The fix is to drop the stray space. I'm not going to trim the string at load time, because the bad character comes from this literal and nowhere else. I should still check whether people_id can be blank. If it can, a trimmed URL would still be malformed, and the row would show the on-failure placeholder.

The ivchecked RoundedImageView is created once in init and kept as a field of the adapter. It's built from the passed-in context, which is probably an Activity. I'll build it from context.applicationContext so the field doesn't keep that Activity alive. The inflater keeps using the original context so row styling stays the same. A test should check that the URL built for a given people_id ends exactly in ".png".